The backup-address connection code calls a string helper, `z1_2.g`, whose name says nothing about what it checks, so the host-emptiness test is hard to read and verify. Callers should use the library's descriptively named string utility instead, keeping behaviour identical, so reviewers can follow the fallback logic.

Inside `connectBackupAddressWork`, the loop over the address list walks from the end back to index 0. For each entry it calls `z1_2.g(cause.srvHost)` and, when that is false, splits `srvHost` at the first ":" to get the host. The helper's name is unclear. Reading the call, it acts as an emptiness test. Other call sites in the project pair it with `z1_2.a` for an equality check, and those are moving to `StringUtils.isEmpty` and `StringUtils.equals`. So here I swap the import for `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty`. I am not writing a local check, and I am not switching to Kotlin's `isNullOrEmpty`, so every caller keeps using the same library routine.

The main edge case is a null or empty `srvHost`. It must still skip the `indexOf`/`substring` branch, as it does now. A test should pin down three cases: null, empty, and a "host:port" value, and check that only the last one reaches the split. Any other file still importing `z1_2` needs a look so none are left behind.